The map line screen is hard to read and maintain because its reactive code calls timer, scheduler and factory methods through short, unclear names such as `Observable.a`, `Observable.b`, `Observable.d` and `Schedulers.e()`. From a call site alone a reader cannot tell what kind of timer runs, which thread the work runs on, or how records turn into a stream. Other screens are moving to the standard RxJava operator names. This screen should follow, so its three-minute location refresh, background loading and record extraction read plainly. Its behaviour must not change.

When `locateMode` is set, the screen starts a repeating timer with `Observable.a(3, TimeUnit.MINUTES)`. It moves delivery to the main thread with `.a(AndroidSchedulers.mainThread())` and calls `onTimerTick` from `subscribe`. The comment says this refreshes the location every three minutes. The locate and history loads put their work on `Schedulers.e()` and hand results back to the main thread. `extractLocateRecords` and `extractHistoryRecords` both build a stream from the `lostRecords` of the `LocateResponse` with `Observable.d`. `loadNearbyRecords` ends by chaining `Observable.b(null)`. `updateBatteryLevel` calls `repository.updateDevice` only when the device is not `CONNECTED`; otherwise it returns `Observable.b(entity)`.

The trouble is readability. These names say nothing about what they do. From the comment and how they are used, `Observable.a` with a period is probably `interval`, the `.a` that takes a scheduler is `observeOn`, `Schedulers.e()` is the IO scheduler, `Observable.d` over a collection is `from`, and `Observable.b` with one value is `just`. Other screens are already switching to `interval`, `observeOn` and `Schedulers.io()`, and already use `Observable.just`, so I will use the same names here.

I will keep the scope narrow. The timer chain, the scheduler argument, the two extractors and the two single-value factories are the spots where I am sure of the standard meaning. I will leave the other short operators in the load chains as they are (`.l`, `.t`, `.n`, `.R`, `.d`, `.a`). Guessing at those risks changing behaviour, and a half-renamed chain is still better than a wrong one. Whether `Schedulers.io()` really is the scheduler `Schedulers.e()` returned still needs a look in the project's dependencies before I commit to it.

For edge cases, `Observable.just(null)` still has to emit a single null item. `Observable.from` must emit each `lostRecords` entry in order, so an empty list just completes; a null list is a separate question, and I am leaving it as it is. A test should check four things. In locate mode the subscription fires `onTimerTick` on the main thread after three minutes and again after six. Both extractors emit every record. A disconnected device goes through `updateDevice`. A connected device comes back unchanged through `just`.